Queuing a follow-up clip on the spine player leaks listeners. Each call to play a clip "next" attaches a new watcher to the current player's end-of-clip counter, and none is ever detached. Repeated calls, or a clip that loops, can start stale follow-up clips later or fire several at once. Only the most recently requested follow-up should play, exactly once.

Right now playNext grabs the current SpineClipPlayer and adds an anonymous HolderListener.Adapter to its eofCounter. When the counter drops below its old value, the listener calls play(clip). Nothing ever removes that listener. It stays on the counter after it fires, so a later drop can trigger play(clip) again. Each extra playNext call piles on another listener, so one drop can start several clips, and older requests win or lose at random. The cause is that the listener is fire-and-forget, with no reference kept to it.

I'll keep the player and listener in transient fields, and add a clearNext helper that removes the listener with removeListenerSafe and nulls both fields. playNext calls clearNext first, so a new request replaces any pending one. The listener also calls clearNext before play(clip), so it fires once. I keep the player reference because getPlayer may return a different player later, and the listener must come off the counter it was added to. A test should check that two playNext calls followed by one counter drop play only the second clip, and that a second drop plays nothing more.